The dialog code in ButtonControl calls its dialog builder through single-letter methods (J, B, r, u, M, a) whose meaning is unclear, and it imports its resource annotations from nonstandard `annotations` packages. This makes the code hard to read and keeps it off the standard AndroidX APIs. I want the button, title, view and create calls written against the standard AlertDialog builder API, and the standard androidx.annotation annotations used instead. How dialogs look and behave must stay the same, and lint's resource-type checks should apply.

Today the method that builds the dialog does several things. It sets the title with `builder.J(dialogTitle)` only when `dialogTitle` is non-zero. It adds positive, negative and neutral buttons through `B`, `r` and `u`, but only when both the button's title and its callback are set. It attaches `dialogCustomView` through `M`, and it produces the dialog with `a()`. The dialog is then stored in `dialog` and shown. From how each call is used, these map onto `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView` and `create`. The builder is probably an AlertDialog.Builder, which I should confirm where it is constructed. The `K` calls that other fragments make with a String title map onto the `setTitle(CharSequence)` overload, while `J` is the int one. `getDrawable` is annotated `@ResourceId`. `@DrawableRes` says exactly what `getResources().getDrawable` expects, so lint can flag a wrong resource kind.

I am keeping each call a direct, one-for-one rename rather than wrapping the builder in a helper. That keeps the control flow and its guards unchanged, and the same replacement is easy to apply across the other dialog fragments that use the same short names. Those include the conditions, duration, disclaimer and payout dialogs. The `StringRes` import also moves to androidx, and I need to check that it is still referenced in this class.

Behaviour I must keep exactly as it is:
- A zero title skips `setTitle`.
- A button with a title but no callback is not added.
- Each button lambda calls `di.dismiss()` before the subclass callback.
- Every call builds a new dialog and overwrites the previous reference.

The deprecated `getDrawable(int)` call is outside this task. A test should show a ButtonControl dialog and check four things: the title appears only when set, each button appears only with both title and callback, a click dismisses the dialog and then invokes the callback, and the custom view is present. A lint run should also show the annotations resolve.